Test helpers for building maps, reading a Firestore document by path, and clicking an alert dialog button are copied into several test classes, and other tests reach across packages to use them. Each helper should have one shared copy that every test uses.

Right now TeacherSingleGroupTest and TeacherSingleGroupSubAdminTest each define identical map, doc and answer helpers. HomeStudentTest has its own map and a snapshot helper that matches doc. StudentGroupInfoTest has its own answer, and ChatFiles has another map. This file borrows answer and doc from TeacherSingleGroupTest through static imports. That ties it to a sibling test class just for plumbing. TestHost already supplies idle and dialogMessage, so it is the natural home for these helpers.

I'll move map, doc and answer into TestHost and point every caller there, including this file's answer and doc imports. The map variants differ: some take String... and others Object... pairs. The shared one has to accept the non-string values callers pass, though the Timestamp HomeStudentTest puts into a group map goes in through put rather than map, so I should probably check the new signature against each call site. seedGroup, groupIntent, started and ME stay in TeacherSingleGroupTest. The existing tests passing unchanged is enough to pin this down.